The common search screen decides everything by comparing the source code it was opened with against bare integers: 81, 82, 83, 87, 88, 89 and 96. Nothing in the code says which numbers mean new homes, resale, rental, communities, schools or deals. The same numbers are also scattered through the recommend search screen. That makes the branches hard to review and easy to get wrong when a source is added or renumbered. Each source value should be referred to by a readable, shared name, and every screen's behaviour must stay exactly as it is today.

Right now `CommonSearchActivity` branches on `whereComeFrom` in several places. In `onCreate` it builds `CommonSearchListAdapter` with its last flag true only for 96. The empty-keyword and no-input toasts single out 87 (community name) and 89 (school name). The keep-original-id check accepts 81, 82, 83, 87, 88, 89 and 96. The suggestion callback rebuilds the adapter with the flag true for 96 and picks the "not found" toast by 87 or 89. `gotoHouseListActivity` gates on 81, 96, 82, 89, 83 and 87, and opens the community detail page for a hot item only when the source is 87. None of these numbers carries its meaning at the point of use, so a reader has to cross-reference callers to learn that 87 is the community search.

The literal values are not the problem. The problem is that one set of codes is shared across screens with no single definition. `RecommendSearchActivity` switches on the same values, including 80 for its tabbed home entry. It passes them on to this activity, so the two files must agree on every number. A shared set of named constants in `com.belrario.common.constant.Consts` fixes that in one place. The names are `SEARCH_TYPE_HOME`, `SEARCH_TYPE_XF`, `SEARCH_TYPE_ESF`, `SEARCH_TYPE_ZF`, `SEARCH_TYPE_XQ`, `SEARCH_TYPE_NEWHOME`, `SEARCH_TYPE_XX` and `SEARCH_TYPE_CJ`. I considered an enum instead. But `whereComeFrom` is an int that arrives through intents, and the recommend screen uses the values as `case` labels. Plain compile-time int constants keep both working without conversion code. I still need to confirm in `Consts` that each constant exists with exactly the value it replaces. The mapping is 80 for home, 81 for XF, 82 for ESF, 83 for ZF, 87 for XQ, 88 for NEWHOME, 89 for XX and 96 for CJ. They must also be `static final` literals so the switch labels compile.

The substitution has to be mechanical. The two long conditions are not the same set, and I must not "tidy" them into one. The keep-original-id check includes 88. The gate in `gotoHouseListActivity` does not, so a new-home search still only saves history there. I will keep the operand order as it is, too, so the review stays a one-to-one replacement. The branches that test 87 and 89 for the toast text need the same care, because swapping XQ and XX would silently swap the messages.

Outside the conditions, the only other edit in this file is the new import of `Consts`. The toast strings, adapter arguments, the `comId` bundle and the history save stay untouched. Some comments still cite raw numbers, such as "whereComeFrom 96" and "source 87". They remain accurate, but they read oddly next to named constants and are worth revisiting later. In `RecommendSearchActivity` the default of `whereComeFrom`, the restore check and each switch label get the matching constants. That file needs the same import and a careful check of every case, including the 83 branch that chooses shop/office versus rental by `shopxzlType`. Any other callers that launch these screens with literal codes probably deserve the same treatment, and I'll look for them.

The edge case is values outside the named set. They fall through to the default toasts and to the non-CJ adapter exactly as before, because every `else` path is unchanged.

A test should pin the behaviour per source value rather than the names. For each of 81, 82, 83, 87, 88, 89 and 96, plus one unlisted value, it should cover several things:
- whether the adapter flag is true (only 96);
- which empty-input and not-found toast appears (87, 89, other);
- whether retyping the original keyword in a different case keeps `originalComId` (the seven listed values only);
- whether `gotoHouseListActivity` proceeds past its gate (not for 88);
- whether a hot-item click opens community detail (87 only).

A small assertion that each constant equals its former literal guards against a mistaken renumbering.